Several settings and servings screens make an extra layout-node setter call after setting the composite key hash. In the diary grouping settings screen this is `ComposerSetter.update(composer, LayoutNodeSetters.onUpdate)`. It is not part of the standard node setup that the surrounding code uses. Remove it so each column node is initialised only through the usual ComposeUiNode setters, and drop any imports that become unused.

In the diary settings column, node setup runs a fixed series of `UpdaterCompat.set` calls. They set the measure policy, the resolved composition locals, the composite key hash and the modifier, all through `ComposeUiNode.Companion` setters. Between the key hash and the modifier sits a call to `ComposerSetter.update(composer, LayoutNodeSetters.onUpdate)`. Its purpose is unclear, and it breaks the pattern the rest of the block follows. Other screens have the same kind of stray call, as `ComposerSetter.setNode(..., LayoutNodeSetters.ARRANGEMENT)`, in LanguageDatabaseSettings and ServingsScreen. So this is one cleanup across files, and further files probably need the same edit.

I'll delete the call outright rather than rewrite it as another `UpdaterCompat.set`. The standard setters already cover what the column needs, and I see no property it would add. With the call gone, the `unnamed.ComposerSetter` and `unnamed.LayoutNodeSetters` imports have no remaining use in this file, so they go too. The order of the remaining setters stays as it is. Whether either helper class has any users left elsewhere still needs a look before anyone considers deleting them. A test should check that the diary grouping row still renders its title from `R.string.f130_settings_diary_grouping` and lays out the same as before.